Several public names in the password utility say nothing about what they do. `check_numl` reports whether a whole string is a single ascending or descending run. `isCf` sorts a string into lowercase, uppercase, digit or mixed. Inside it, matchers such as `isNum` and `isNumT` are misleading. Callers and tests should be able to read these names without opening the code. Behaviour must stay exactly as it is.

Today `check_numl` returns false straight away when `isCf` yields "4", meaning mixed characters. Otherwise it requires the sequence run to cover the whole string, so "1234" and "dcba" pass while "12345a" does not. `isCf` tests `[a-z]*`, then `[A-Z]*`, then `[0-9]*` and returns "1" to "4". Its local matchers are badly named: `isNum` actually holds the lowercase matcher and `isNumT` the digit one. I'll rename the methods to `isWholeSequence` and `charClass` and rename the patterns and matchers by the class they test. I'm not converting the string codes into an enum. That would change the return type and force edits at every caller that compares against "1" to "4", which goes beyond a naming cleanup.

The order of the checks and the `*` quantifier stay as they are. An empty string still matches the first pattern and returns "1", and the existing comment about that stays accurate. Both methods are public, so every call site needs updating, including the test class. Its test method also loses its `job22_` prefix. Other callers in the project probably exist and still need a look. The test should keep pinning down the same results: "1234", "dcba" and "XYZ" are true, "1235", "abC", "7" and "12345678a" are false, and "abc", "ABC", "123" and "aB1" map to "1" to "4".